The spinner form field is hard to read because its local names don't say what they hold. The lookup result is called `registration` even when it holds language rows. The field definition is `fm`, the translation is `lr`, the spinner's wrapper is `rl`, and the layout parameters are `layoutParams1` and `layoutParams2`. It is easy to misread which value becomes the option keys and which becomes the labels. I want the names to describe their roles, matching the other form field widgets, with no change to layout, option loading or selection behaviour.

Today `loadOptions` in the spinner does two DAO lookups. It looks up the field definition through `AttributeMasterDao.findWhere` by `id`, then looks up a per-user translation through `AttributeLangRelationDao.findByCondition` by `f_id` and `l_id`. Both results go into one `ArrayList` called `registration`. The first row of the first lookup is cast to `Registration` and kept as `fm`. The first row of the second lookup is cast to `Reminder` and kept as `lr`. Before the translation is merged in, `fm.getEmergencyContact()` is saved in a local called `value`. The translation's body then overwrites that same property. `addOptions` gets the saved string as keys and the overwritten one as labels. With names like `value` and `fm`, that ordering is invisible, and it is the one thing a reader must not miss.

So I rename by role. The list becomes `rows`, because it holds the rows of whichever lookup just ran. `fm` becomes `definition` and `lr` becomes `translation`. The captured string becomes `optionKeys`, so the `addOptions(optionKeys, definition.getEmergencyContact())` call reads as keys-then-labels. The order of statements stays exactly as it is. The capture must still come before `setEmergencyContact`, and `setTitle` must still run before `addOptions`, as the existing comment requires, so the placeholder stays at position 0. The invalid-`zid` branch still logs and returns early.

In `buildLayout`, `dimension` is used both as the outer box's bottom padding and as the title's horizontal padding. I call it `labelPadding`, the name `TextFormField` already uses for the same `ViewIds.viewButton` dimension. `layoutParams1` and `layoutParams2` become `boxParams` and `titleParams`. `RadioFormField` already has a `titleParams`, so the spinner will line up with it. `rl` becomes `spinnerBox`. It still uses the shared `FormField.layoutParams` instance, and I'm leaving that as is because changing it would change behaviour.

In `setValue`, the parameter `pipedValue` is misleading, since the code splits on commas, not pipes. I'll call it `valueList` and the loop variable `part`. The loop body is empty and the comment says the split values are unused. Whether that loop should do something is a separate question, and I'm not touching it here.

I could write a shared helper for the duplicated definition-plus-translation lookup that appears in the spinner, the radio group and the text field. That would be a real restructuring with its own risks around the different row types, such as `Classroom` in `FormSpinner`. A rename-only pass keeps every call and cast identical, so it's easy to review. It also means nothing outside these methods should need to change. The same names go into `RadioFormField`, `TextFormField` and `FormSpinner` at the same time, so all the form field classes read alike. The casts, DAO methods and map keys stay untouched everywhere.

Since behaviour must not move, a test should check three things for a field whose definition and translation rows both exist. The option keys come from the definition's original contact string. The labels come from the translation body. The title comes from the translation title, with the placeholder at position 0. A second case, with an unknown `zid`, should confirm that no title or options are added. The layout is easiest to check by eye: padding and margins stay identical before and after.